Our IDEA mojos use all-caps names for ordinary mutable fields. The app-type flags in the abstract base mojo, and Tomcat's module path, module file name and app server dependency fields, look like constants but are reassigned at runtime. This misleads readers and trips style checks. The fields should follow normal Java field naming, with no change in behaviour, so that real constants stand out from mutable state.

In AbstractIdeaMojo, the two protected booleans JIRA and CONFLUENCE are set in initAtlassianVariables by a substring test on artifactId. AbstractServer reads them to choose a default app server module when the "appserver.module.dependency" property is missing. In Tomcat, MODULE_FILE_NAME, MODULE_PATH and APP_SERVER_DEP are plain instance fields that createApp overwrites on every call. None of them is final, so the constant-style names are misleading. I'm renaming them to isJira, isConfluence, moduleFileName, modulePath and appServerDependency. I'm leaving JIRA_CORE_MODULE alone for now, even though it is also non-final, to keep this change small.

In Tomcat, the new field name appServerDependency is the same as the createApp parameter name. So the assignment has to be written as this.appServerDependency = appServerDependency, and the reads inside createApp then resolve to the parameter, which holds the same value. The other methods, such as the one building the "Tomcat-" run configuration, still read the field. The flags are protected, so every subclass that refers to JIRA or CONFLUENCE must be updated. AbstractServer is one of them, and the other subclasses probably need a look too. The javadoc and inline comments that name the flags should change with them. The generated module paths, .iml names and run configuration names should stay exactly the same, and that is what a test should pin down.